The story export and asset-cache code for RealTimes video stories expects a richer media item than we have. Today a media item cannot record which app created it or carry a version tag, category or quality score. It also cannot say whether it is virtual or whether its asset is a file on this device. That code also expects the asset URL, playback duration and last modification date under the names it was written against. Until the item offers all of this, exported stories cannot be tagged with their creator, and the cache cannot tell local assets from ones it must fetch.

MediaItem already holds most of what the story code needs, just not in the shape it expects. It keeps its data as MediaProperty entries with a name and a mask, like ASSETURL, ASSETSOURCE and FILENAME. It reads and writes them through setValueForStringProperty and setValueForURLProperty. It exposes the asset URL through getAssetUrl, and the playback duration and last modification date through their own getters. It also has getVirtualItem, which returns the linked VirtualMediaItem, but nothing that says whether the item itself is a virtual one. The export, cache and ActionService code call getUrl, getDuration, getModificationDate, getCreator, getVersionTag, isLocalFile, getLocalItem and isVirtual. None of these exist yet, and there is nowhere to store a creator, version tag, category or quality score.

I can rename every call site or give the item the names the callers use. Thin delegating accessors are the smaller risk. getUrl returns getAssetUrl, getDuration returns getPlaybackDuration (in seconds, which I will state in the doc comment), and getModificationDate returns getLastModificationDate. Existing callers keep their names and there is one source of truth for each value. isVirtual is simply an instanceof check on VirtualMediaItem.

For the new data I add CATEGORY, QUALITYSCORE, CREATOR and VERSIONTAG properties. Each uses mask 1L, like ORIENTATION, SHARPNESS, VIVACITY and FACES. Sharing that mask probably means changes to them are not tracked separately; I still need to check how the masks are consumed before relying on that. Creator and category get setters, and creator and version tag get getters, all going through the string-property helpers. Quality score only needs the property for now.

Two accessors carry real logic and need careful edge handling. isLocalFile has to tolerate a null asset URL, so it checks for null before comparing the scheme to "file". getLocalItem returns the item itself only when it is local and getAssetUrl().toFile() exists; otherwise it returns null, so the cache knows to fetch the asset. A file URL pointing at a deleted file must therefore give null, not the item. I should confirm that com.altarel.util.URL offers getScheme and toFile with the behaviour I assume. ActionService.canDelete will depend on isLocalFile, so a wrong answer there changes which items can be deleted.

Tests should cover several cases. isLocalFile must be true for a file URL, false for another scheme, and false when there is no asset URL. getLocalItem must return the item for an existing local file and null once that file is gone or when the URL is not a file. The creator must round-trip through its setter and getter. The aliases must return the same values as the getters they wrap. isVirtual must tell a plain item from a VirtualMediaItem.